Log calls across the app use a mix of names for the same job: `debug`, `logMessage` and `info` for plain messages, and `logError`, `logThrowable` or `error` for exceptions. The wisdom widget provider still logs its lifecycle steps through the debug-style call. We want every caller to use one consistent set of logging calls, with `LogUtils.log` for plain messages, so the code reads the same everywhere and keeps building as the logging utility is tidied up. Log text and widget behaviour should not change.

The widget provider logs a short tagged message at each step: `updateWidgets`, `updateWidget`, `onEnabled`, `onReceive` and `onUpdate`. Inside `updateWidget` it also logs when it falls back to `createRemoteViews(null, null)`, and it logs the split result when `splitWisdom` returns two parts. Every one of these messages goes through `LogUtils.debug`. None of them affect control flow. They are diagnostic lines around how the `RemoteViews` are chosen.

The reason for changing them is consistency, not a fault in the widget. The logging utility is being aligned on a smaller set of entry points: `log` for plain messages and `logException` for exceptions. The same move happens in the receivers, the keyboard layout views, the notification listener and various utilities. Callers that stay on `debug` would be the odd ones out. If `debug` is later dropped from `LogUtils`, they would also stop compiling. I have not confirmed whether `log` writes at the same level, or is filtered the same way, as `debug` did. That still needs a look in `LogUtils`, because release builds might now show lines that were hidden before, or the other way round.

I am changing each call in place and keeping its message string exactly as it is, including the full-width colon after `updateAppWidget`. I considered two alternatives. One was a local helper in the provider. The other was keeping `debug` as an alias inside `LogUtils`. A helper adds indirection for seven lines. An alias keeps the two vocabularies alive, which is the very problem. A direct rename is the smallest change and matches what the other files are doing.

There is little edge behaviour to think about, because only the method name changes. The branch conditions stay as they are: the null/empty checks on the config, the personal-motto check and the split-length branches. So do the calls to `fetchWisdom(null)` and `super.onReceive`. The line that concatenates `str` into its message stays exactly as it is. It is a logging concern outside this rename. Alongside this file, the other callers need the same treatment. `debug` and `logMessage` become `log`. `logError`, `logThrowable` and `error` with an exception become `logException`. `info` becomes `i`. A string passed to `logError` becomes `error`. A project-wide search for the old names should confirm that nothing is left behind.

For verification, the main check is that the project builds with no references to the retired names. The widget's behaviour should be unchanged. Adding the widget triggers `onEnabled` and a wisdom fetch. Update broadcasts run `onUpdate` and `updateWidgets` and push views. The same tagged messages should appear in the log output at whatever level `log` uses.